When writing an answer to a question, a user can take a photo or pick one from the gallery and crop it with UCrop. The cropped image lands in the editor's own crop file, in the same place a camera shot goes. That image should end up in the answer as an uploaded picture. No test covers this path today, so a regression would go unnoticed. We want a test proving that a photo cropped into that file is uploaded and inserted into the answer's content.

The existing WriteAnswerTest cases sign in, open ReleaseQuestionActivity with a GetQuestionInfoBean extra, and check the saved answer, for example that the thumbnail path starts with https and the content ends in .html. None of them drives the crop-result path. In that path UCrop hands back an output Uri in the onActivityResult Intent, and the editor probably uploads the file and inserts an img tag into the RichEditor. The crop file the editor owns lives under FilePathUtil.getSkinPic(). The camera shot goes to the same place, so this is the case most likely to break if someone changes where crops are written or how the result Uri is read.

I'll add a test that signs in as a fresh user, builds the activity for question 2, and seeds the editor with some HTML. It then writes a minimal JPEG (just the SOI and EOI markers) to cropImage_gallery.jpeg inside getSkinPic(). It calls onActivityResult directly with UCrop.REQUEST_CROP, RESULT_OK and EXTRA_OUTPUT_URI set to Uri.fromFile of that file. I call onActivityResult myself rather than launching UCrop, because Robolectric can't run the real cropper, and the result Intent is all the editor reads.

The upload is probably asynchronous, so I wait with AppTestSupport.waitFor until getHtml() contains an img tag whose src starts with https. That pins down both that the upload happened and that the remote URL, not the local file path, was inserted. The test needs the FilePathUtil import. I should also check that getSkinPic() creates its directory in the test environment, or the write will fail.